Copying EXIF data between images leaks file descriptors. Each time the helper reads tags from a source uri or writes them to a target, it opens a descriptor and never closes it. The source is also opened read-write even though it is only read. On some providers that can fail, or it can need write access that the app should not ask for. Repeated copies in a session can run out of descriptors. Descriptors should be closed once the work is done, and sources should be opened read-only. Failures should still be logged rather than crash.

Today `openExif` requests the original uri on API 29 only, so MediaStore does not redact location tags. It then calls `openFileDescriptor` in "rw" mode and builds an `ExifInterface` from the raw descriptor. It returns without ever closing the `ParcelFileDescriptor`. The source-copy path and the write path both go through it. So every call leaks a descriptor, and even pure reads demand write access. The comment says "rw" exists so `saveAttributes` can write back through the same descriptor. That need applies only to the target, where `copyExifAttributes` is called with the new exif.

I'll pull the API-29 original-uri logic into one private helper that takes a mode and returns the `ParcelFileDescriptor`. Callers can then own its lifetime with `use`. `openExif` and the source read in the copy function open with "r" and close once the `ExifInterface` is constructed. `ExifInterface` reads the tags eagerly in its constructor, so closing afterwards is fine for readers. The write path opens with "rw" and keeps the descriptor open across `copyExifAttributes`, so the save can still go through it, then closes it. I considered keeping `openExif` with a mode parameter. But it hands back an `ExifInterface` with no handle to close, which is the root of the leak, so returning the descriptor is the better seam.

Edge cases: `openFileDescriptor` can return null. The write path then passes null into `copyExifAttributes`, as before, and that still needs a look to confirm it tolerates null. On the source side, an exception while opening is now caught and logged, and the function returns instead of propagating. Other callers of `openExif` probably relied on it staying usable for writes and should be checked. A test should confirm that descriptors are closed after a read and after a write, that source uris open in "r" mode, and that tags including GPS still copy correctly.